When the password setting screen opens the photo selector for a chosen style, it first copies the style's image count into a throwaway local variable. That variable adds nothing. Please pass the style's image count directly so the intent-building code reads more cleanly, with the same behaviour as before.

Right now, when style is non-null and CustomPasswordManager returns a StyleInfo for style.styleId, the code copies styleInfo.imageCount into selectedComposeInfoImageCount. It uses that local exactly once, as the "SelectedComposeInfoImageCount" extra on the intent for PasswordPhotoSelectorActivity. The local holds no other meaning and does not guard anything. Putting styleInfo.imageCount straight into putExtra removes a line and changes nothing. The extra key, the other extras ("PWD_FOR_OBJECT", "SelectedStyleId"), startActivity and finish all stay as they are.

Since the value is read once and at the same moment, inlining it cannot change ordering or nullability. styleInfo is already null-checked just above, and imageCount is passed as an int either way, so the putExtra overload does not change. Nothing on the receiving side needs to change because the key and the type stay the same. A test, if any, should check that the launched intent still carries the style's image count under "SelectedComposeInfoImageCount", along with the style id.